The binding class for the video show list (VideoShowListPresenter) still attaches its RecyclerView adapter through helpers with unclear names: b7.g_2 for the item binding and b7.e_2 / b7.c_2 for setting the adapter. The other list-screen bindings now go through the bindingcollectionadapter2 library. This one should do the same, so that all list screens share one adapter path and the code is readable and easy to maintain.

Today RefreshableListBinding3 declares its item binding as b7.g_2<CategoryItem>. Whenever dirty bits 0xd are set, it calls b7.e_2.a on the recyclerView, passing b7.c_2.a(viewModelItemBinding), the observable items, and four nulls. The names don't say what they are. The surrounding bindings (ListScreenBinding2, ListRefreshBinding, LanguageSelectBinding, RefreshableListBinding) are moving to me.tatarka.bindingcollectionadapter2. Leaving this class on its own helpers keeps a second, opaque adapter path alive for one screen. It also blocks removing those helpers later.

The fix mirrors the sibling classes. I import OnItemBind, BindingCollectionAdapters and BindingRecyclerViewAdapters, change the local to OnItemBind<CategoryItem>, and call BindingRecyclerViewAdapters.setAdapter(recyclerView, BindingCollectionAdapters.toItemBinding(...), items, null, null, null, null). The argument shape and the 0xd mask stay the same, so the list and the item layout are still pushed together. The 0xe refreshing path through ViewBindingUtils.setRefreshing is untouched. One thing still needs checking: VideoShowListPresenter's item-binding field probably has to be typed as an OnItemBind as well, or this assignment won't compile. I also have to confirm that toItemBinding copes with a null binder when mViewModel is null. A test should bind a presenter with items and check that the RecyclerView gets an adapter with the right item count. It should then rebind with a null view model without crashing.